The rail portal facade cannot move a railcar visit to a chosen slot on a track. It also cannot supply what a track-layout screen needs: the yard's rail tracks, the meter marks along a track, a train's railcars in track order, or where a railcar's platform sits on its track. Client screens need these operations so users can reposition railcars and see them on the track plan.

The facade interface today ends with validateContainerOnLastSlotOfTier and has nothing for track positioning. I am adding five methods. railcarVisitUpdatePosition takes a UserContext, a BizResponse, the visit gkey, a track, a track slot and a Boolean asking whether the other cars get re-sequenced. It returns void and appends any fault to the response. That fits how a UI action reports errors, and BizResponse needs a new import. The implementation passes the work to the RailManager method that moves a visit that is not spotted and, when shifting, moves the cars behind it on its train. I treat a null Boolean as false. The four read methods follow the existing style of a UserContext plus a MessageCollector. They return ValueHolders for the active track plan's tracks (gkey, name, centerline, track plan), the Integer meter marks for a track length, the railcar visit gkeys sorted by position slot for a train visit, and a platform offset in cm that is -1 when unknown.

The Javadoc has to state these contracts exactly: the -1 sentinel, the cm unit for the offset, and one meter mark per meter starting at 0. The end point for a given length still needs checking in the implementation. Tests should cover the mark count for a small length, the -1 result for an unknown railcar or slot, a BizViolation ending up in the response rather than being thrown, and the sort order against the slots.